The Word command classes hold their engine handle in a single-letter field named `e`. Readers have to look back at the constructor to see what it is. The field should have a descriptive name that matches the `evInterface` constructor parameter, kept the same across these commands, so the code is easier to read and maintain.

In WordInsertContentsTableCommand the final field `e` is set from the `evInterface` constructor argument. It is used twice in `fire`: once to get the table-of-contents event through `EV().getTableOfContentsEvent()`, and once to pass it to `ISetTableOfContentsEx`. The name tells a reader nothing. The sibling commands (numbering, multi-level, bullet, header/footer, page background, endnote) use the same `e` pattern, and some of them also name the constructor parameter `e`. I'm renaming the field to `evInterface` and assigning it with `this.evInterface = evInterface`. I prefer that to renaming the parameter because it matches the name already used in most constructors.

The change is purely a rename. Whether the field is final stays as it is in each class, and all call arguments and control flow are unchanged. Every class in this group has to be updated together so none keeps the old style. Behaviour doesn't change, so the existing fetch/fire tests should pass as they are, with no new assertions needed.